The rate-this-app dialog code in MainActivity treats `rateHelper.dialogOptions` as a type that comes from an internal Google Play ads package with an unclear name (`wk`). That couples our rating feature to ads library internals, which can change or vanish between SDK releases. The dialog options should be typed by our own rating package so the code stays readable and keeps building.

Right now MainActivity imports `com.google.android.gms.internal.ads.wk` and declares the local `dialogOptions`, taken from `rateHelper.dialogOptions`, as that type. The builder picks a Lollipop-specific style when sdk is 21 or 22 before that, and then sets the message and title from string resources. Nothing about the rating dialog belongs in the ads SDK's internal package. The field is probably meant to be a rating-side options object, so `AppRateHelper` should expose a `DialogOptions` type in the `rating` package next to `RateDialogPositiveListener` and `RateDialogButtonListener`. I'll import that type, drop the `wk` import, and type the local variable accordingly.

The other files need matching work. `DialogOptions` has to exist, and `AppRateHelper.dialogOptions` has to be declared with it. I still need to check every use of `dialogOptions` further down so each accessor it calls exists on the new class. A test should confirm that the dialog still builds with the same title, message and three buttons, and that back presses and outside taps still cannot dismiss it.